The RFID printer contract and its do-nothing placeholder, NoRfidPrinter (behind RfidPrinter.NONE), are typed with unclear types named f_2 and c_2 in packages Rn and go, instead of standard reactive types. Callers cannot easily tell what these streams are or compose them with the rest of the reactive code. The printer API should expose ordinary RxJava Observables. The placeholder must keep exactly its current behaviour so nothing that relies on RfidPrinter.NONE changes.

NoRfidPrinter keeps a c_2 built with Q0(1) as its connection state. connect and disconnect push true or false into it with d and return f_2.N(true). isConnected hands out the state through a(). getStatus always yields NOT_READY, and sendCommand yields true. From how they are used, f_2 is probably a single-value-capable stream type with a "just" factory N and an "error" factory E, and c_2 is probably a replaying subject with a buffer size. I plan to express the contract in RxJava 1 terms. The interface's connect, getStatus, disconnect, sendCommand and isConnected become Observable, and tagReadNotSupported uses Observable.error. The placeholder's state becomes ReplaySubject.createWithSize(1) so a late subscriber still sees only the latest connect or disconnect. For isConnected I return asObservable() rather than the subject itself, so callers cannot push values into the state.

The behaviour must not shift. Before any connect call, isConnected emits nothing and just waits, and that stays as it is. getStatus stays NOT_READY even after connect, as its comment says. Every other RfidPrinter implementation and caller probably uses the old types too, so they still need a look and must move to the new signatures together with this. Tests should pin down several things. After connect, isConnected emits true. After disconnect, a new subscriber gets only false. connect, disconnect and sendCommand each emit true. getStatus emits NOT_READY. tagReadNotSupported fails with TagAccessNotSupportedException.